The word mark that `CupWidgets.Logo` draws ("MUSIC " in the text colour, "CUP" in the accent) is built by hand. It can drift from the title logo used elsewhere in the app. Screens that use `Logo` should show the same word mark as the title logo, while keeping the same size, modifier and hard-shadow options, so the brand looks the same everywhere.

Right now `Logo` turns the packed `fontSize` into a text unit with `textUnit` and applies `withDrawShadow` to the modifier only when `shadow` is above zero. It then lays out a `Row` of two Black-weight `Text`s with 0.06em letter spacing. That is a second copy of the title logo, and the existing `TitleLogoContent` composable already renders it. I want `Logo` to hand off to `TitleLogoContent` and pass the modifier, the packed font size and the shadow straight through. Building a shared row helper or adjusting the colours here would still leave two sources of truth, so I won't do that. I'm assuming `TitleLogoContent` deals with the packed size and with a zero shadow itself. I need to check that before I rely on it.

The call has to match how composables are invoked elsewhere in this code. The modifier is wrapped with `j1.r_2.w`, and the instance's `h` is called with a composer from `x0.r_2.of(currentComposer)` and a changed-flags value of 0. Their exact meaning is unclear, so I'll copy the pattern from other call sites. That means adding the `currentComposer` import. Some imports may become unused once the Row goes, including `Row`, `Text`, `FontWeight` and `em`, so I'll check whether the rest of the file still uses them. I'll also update the doc comment. A screenshot test should confirm that `Logo` at a few sizes, with and without a shadow, renders the same as the title logo.